DRMAgentDelegate leaves input streams open. When a readable file on the filesystem takes precedence, the raw resource stream that was opened is never closed. The stream used to load the properties file at obmeLiaPath is never closed either. Both streams should be closed so file handles are not leaked.

In the lookup that prefers a readable filesystem file over a raw resource, resourceStream is already open when temp turns out to be non-null. The method then returns temp and drops resourceStream without closing it. In the properties loading, an anonymous BufferedInputStream wrapping a FileInputStream on obmeLiaPath goes straight into props.load. Nothing holds a reference to it, so it can never be closed. Each call leaks a descriptor, and that probably adds up in a long-running Android process.

For the early return, I close resourceStream just before returning temp. A failure to close shouldn't block returning the file, so I catch IOException and log a warning through Log.w. That requires importing IOException. For the properties, I assign the stream to a local and close it in a finally around props.load. Closing the buffered wrapper also closes the FileInputStream. I use try/finally rather than try-with-resources, probably because the Android API level targeted may not support it. The existing outer try still handles any exception from close. A test could check that both streams end up closed, including when load throws.